On a group's member list, the owner's title-bar icon is supposed to show the panel of member operations and hide it again on a second tap. Nothing covers this today, so a regression in that toggle would go unnoticed. A test should confirm both directions.

In the group tests I can already launch as a member, register another phone and create a group with that member as owner. Then openMembers gives me the list screen, and I can get its Activity from the view's context. What no test covers yet is the owner's right-hand title icon, iv_rightIco, and whether it toggles the allOperateLayout panel. That toggle is the owner's way into member management, so it should be pinned down the same way the admin restrictions already are.

I'll write one test that builds an owner with one fan in a group called "Club". It fetches the operations layout once and clicks the icon twice. After the first click the panel must be VISIBLE, and after the second it must be GONE. Checking both states catches a one-way toggle, and it also catches INVISIBLE used where GONE is meant. I assert only visibility, not what the panel contains, which keeps the test cheap. The test touches no production code.